The network module only gives out services for auth, messages, files and featured content. Upcoming screens for a network's groups, user profiles and search have no web service to inject. They need one, provided as a singleton from the shared Retrofit instance like the existing services.

Right now NetworkModule builds each web service interface from the shared Retrofit and exposes it through a @Provides @Singleton method. The existing methods include provideFeaturedService and the ones for auth, messages and files. New interfaces for groups, users and search exist as empty placeholders, and their calls will come with the screens that use them. Without provider methods, any consumer of them has no binding. ConfigureGroupNotificationsUseCase, for example, takes a GroupService, and Dagger will probably fail to build the graph if something requests one.

I'm following the existing pattern: one singleton provider per interface, each calling retrofit.create. I'm not adding a new module or a per-screen scope. The interfaces are still empty, and Retrofit should build a proxy for an interface with no methods without trouble. The imports need adding. A check should confirm that the graph compiles and that each service resolves to the same instance on every injection.